The photo download base URL is hard-coded as a string literal in many adapters and utilities, including NealyAdApter. Moving the server therefore means editing every copy, and it is easy to miss one. All photo URLs should come from one shared setting.

Today NealyAdApter builds each row's avatar URL by joining a literal download base with nealyBean.getPhotoUrl(). It then passes the result to dispayImage with the display options. The same literal is repeated in ApplyAddAdapter, ApplyChatAdapter, ApplyLoveradapter, MessageChatAdapter, BackgroundAdapter, JokeAdapter, MusicAdapter, MusicDetailAdapter and DownLoadFile. Nothing keeps those copies in step, so a host or port change means touching every one of them. I want one value, PHOTO_URI, in com.fenvovan.utils.Constant.

In this adapter I only replace the literal with the fully qualified Constant.PHOTO_URI and keep the same concatenation. I use the full name so I don't need a new import. The constant must hold exactly the old base, trailing slash included, so the URLs come out unchanged. Any other copies of the literal in the project still need a look. A check should confirm that a bean with a known photo path resolves to the same URL as before.